The password confirmation presenter is hard to read and maintain because it extends a base class with the unclear name d_2 and calls string helpers with single-letter names (j, c) on a class that is also called d_2. Nobody can tell at a glance what the blank check or the zone handling does. I want this presenter to extend the standard Moxy presenter base and to use clearly named Apache Commons string utilities. Behaviour must stay the same: the blank-input prompt, the password comparison, and the null-tolerant zone passed to the reminder request and the reset screen.

Right now PasswordConfirmationPresenter extends app.presenters.d_2, and confirmPassword gates the comparison on org.apache.commons.lang3.d_2.j(password). The comment above that check says blank input gets a prompt instead of a comparison, so j appears to be a not-blank test. In the reminder path, accountInfo.getZone() passes through d_2.c twice, once for wsClient.remind and once for openPasswordResetConfirm. That looks like null-to-empty defaulting. The logic is fine. The problem is that these names hide their intent, and the same names show up in other presenters too.

I'll switch the import and the superclass to com.arellomobile.mvp.MvpPresenter. Since getViewState() is the only base-class API this file touches, the switch should be transparent. I'll also replace j with StringUtils.isNotBlank and c with StringUtils.defaultString, keeping the fully qualified org.apache.commons.lang3 form already used here rather than adding an import. That keeps the edit narrow. I'm not trying to rename or restructure anything else. The same treatment probably belongs in the sibling presenters (welcome, booking details, deep-link routing), including the BooleanUtils-style call in the deep-link one. Each mapping still needs a check there rather than an assumption that it matches.

On edge cases, isNotBlank treats null, empty and whitespace-only passwords all as blank, so a password of only spaces still gets the prompt and never reaches loginManager.isPasswordEquals. With defaultString, a null zone reaches both the remind call and openPasswordResetConfirm as an empty string, never as null. A non-null zone passes through unchanged. Tests should pin down a few things: a blank or whitespace password logs isPasswordInput as false and shows the prompt; a matching password calls onCorrectPassword; a null zone produces "" in both the request and the view call.